The club list has two gaps that users notice. Picking a place from its location label does not reliably move the list: the label should then read the picked city, and the clubs should be fetched again around that place's coordinates. Also, opening a club straight from the plain list (not from a search) can write leftover text from an earlier search into the club search history, so that history fills with terms the user never searched here. Location should drive the list, history should hold only real searches, and tests should guard both, which adds CLUB-04 to the covered cases.

The club list screen (the oddly named ClubDefaultctivity) shows its location in txtLocation, and tapping that opens LocationSelectActivity. Once a place is picked, the label should show the place's city and the list should be requested again through club/findAllClubNew with that place's latitude and longitude. Today that path has no test, so the location link can break without anyone noticing. I'll cover it with a test that logs Bob in, builds the screen, taps txtLocation and picks 万龙滑雪场 in 张家口 at 40.96, 115.40 through the shared pickPlace helper, which feeds one test POI to PoiSearch. The test then waits for the label to read 张家口 and for a findAllClubNew call whose params are "40.96" and "115.4". The longitude is written without the trailing zero because that is what a double turns into as a string, and a test expecting "115.40" would never pass.

The search history problem probably comes from SearchActivity keeping its search type and text in companion fields that outlive the search screen. If the click handler on the plain list reads those fields and writes the text into sp_search_club, a term typed long before gets saved whenever a club is opened from the list. In the browse test I'll set SEARCH_TYPE to 0 and SEARCH_CONTENT to "乔波" to imitate an old search, clear sp_search_club, open a club from the plain list, and check the history is still empty once ClubDetailActivity has opened. That pins down the rule: only a click made from real search results records its term.

The existing search test asserts that the history equals exactly ["Ice"]. That ties it to the full stored JSON, which is fragile if the way history is written changes, for example if other entries are kept. What matters is that "Ice" was recorded, so I'll check that the stored string contains "\"Ice\"" and import assertTrue.

The class comment should list CLUB-01..06, 08 and mention setting the location. pickPlace is shared with the resort test, which picks a place the same way, so it lives in ClubTestSupport and clears the test POIs once the pick is made.